In a questions test, when the user answers the last question, views the result, and then comes back to the test, that question does not show its chosen answer as selected. This also happens after the same answer is given again and the user returns from the result a second time. The user then sees a question that looks unanswered even though an answer was recorded, which is confusing and may push them to answer again. When the user returns, the chosen reply on the last question should appear highlighted, however many times they go through that round trip.

The choices list is backed by `TestChoiceAdapter`. Its `onBindViewHolder` treats a non-null `holder.item` as a sign that the holder is already filled. It calls both `initViews` and `setClickListener` only when the item is null, so each holder is bound once. `getItemViewType` returns the position, so a holder is only ever recycled for its own row. The captured position therefore stays correct. The drawback is that any later bind of an existing holder, such as after the adapter is notified when the selection changes or the screen resumes, skips `initViews`. The row keeps the text and background from its first bind and never shows the current selection. That is probably why the answer looks unselected after coming back from the result.

I want to split the two jobs. The click listener still needs to be attached only once, because it captures the position and the per-position view type keeps that valid. The row's text and selection background, though, should be refreshed on every bind. So I keep `setClickListener` behind the null-item check and call `initViews` unconditionally. I considered dropping the guard entirely and rebinding the listener each time, but that changes more than the bug needs. It would also make the once-only assumption in the `getItemViewType` comment inaccurate, and that comment already needs rewording so it speaks only of the click listener. `initViews` also needs a look to confirm it sets the background in both the selected and unselected cases, so a rebind can clear a stale highlight as well as add one.

For the test, I keep the `ActivityController` from `openTest` in a static field so the test can drive `pause().stop().restart().resume()`. The test answers "Six or more", waits for "Pregunta 2 de 2", and then taps "Yes" and opens the result twice, resuming and settling after each round. That covers the "given again" case and not just the first return. Finally it takes the holder at adapter position 0 in `test_fragment_list_choices`. It checks that its `reply_webview` text is "Yes" and that its background is a `ColorDrawable` whose color is `colorDivider`, which pins down the highlighted state.